The heat map screen no longer matches the reworked map viewport, whose constructor and zoom call have changed, and the map background colour is now referenced by a different name. The screen needs to build and behave as before: the same initial position and pinch, zoom and drag handling.

Right now HeatMap builds its remembered MapViewport with the named arguments lat0, lng0 and z0. The class now takes lat, lng and zoom, so those names have to follow. The defaults stay as they are: 20.0 and 0.0 with zoom 2 when there is no fallback latitude, and zoom 13 when there is one. The pinch handler calls zoomBy(step, tilePx). Zooming in the viewport now keeps the centre in tile coordinates, so it no longer needs the tile pixel size, and the call becomes zoomBy(step). I am not adding a local wrapper to keep the old two-argument form. The viewport owns centre-preserving zoom now, so threading tilePx through would only hide that. panPx still takes tilePx, because a pixel pan really does depend on tile size.

The background colour is probably a constant named MapBackground now, so I should check other uses of mapBackground across the project. The gesture accumulation stays as it is: it halves at 1.5, doubles at 0.75, and resets acc only after a step. A test should check two things. First, that a pinch step changes the zoom without moving the centre. Second, that the initial viewport uses the fallback coordinates at zoom 13, or the world view otherwise.